SliderAdapter inflates its item layout and finds its image and caption views through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their generated R names so that they stay correct across builds.

Right now onCreateViewHolder inflates the slide layout using the literal 2131558641, and SliderViewHolder looks up its ImageView and TextView with requireViewById on 2131362752 and 2131363619. Those integers are only valid for one particular generated R table. Adding or renaming a resource can shift them, and then the adapter inflates the wrong layout or requireViewById throws at runtime. The compiler catches none of this. The fix is to import com.welsatia.R and use R.layout.item_slideimage, R.id.id_03c0 and R.id.caption. The dynamic form field views (EmailFieldView, SwitchFieldView, TextFieldView, NumberFieldView, CurrencyFieldView) have the same problem and get the same treatment.

Keeping the literals and adding a comment would still leave them able to drift. Named references fail at compile time if the resource disappears. The name id_03c0 is unclear, but it is what the layout declares, so I will keep it rather than renaming the layout. Nothing else in the adapter's behaviour changes. A test should inflate a slide item and check that both views resolve to the expected types without throwing.